The event persistence code still uses the old type names for encoded payloads, encoding names and rows read back from the store. Those names no longer match what the events, transport and persistence packages now provide, so this class no longer lines up with them. I want this class brought onto the current names for the payload wrapper, the encoding descriptor and the persisted-event record. Nothing about how events are written or read back should change. This matters because the module has to build against the renamed types, and mixing old and new names invites confusion.

In MultiTask, the branch for selector 13 pulls the payload out of a LogEvent into a local of the payload-wrapper type. The read branch turns each cursor row into an EventBuilder. It builds an encoding object from column 4 and falls back to SQLiteEventStore.defaultEncoding when that column is null. It wraps the bytes with that encoding, taking them straight from column 5 when the row is inlined and otherwise reading them through a separate payload cursor. It then adds a stored-event record of id, target and event to the results. Each of these steps refers to the payload, encoding and record types by their old names: EncodedBytes, EncodedName and StoredEvent.

The cause is a rename in the other packages. The payload wrapper is now EncodedPayload in events, the encoding descriptor is Encoding in transport, and the result record is PersistedEvent in persistence. This file has to follow. I could bridge the gap with aliases or adapter classes, but that would leave two names for one concept. A direct rename of the imports and usages keeps the file consistent with its dependencies and touches no logic. The constructor shapes appear to carry over unchanged: an encoding built from a string, a payload built from an encoding and a byte array, and a record built from id, context and event.

The behaviour must stay the same, including the odd cases. A null encoding name still uses SQLiteEventStore.defaultEncoding in both the inlined and non-inlined branches. A row without a transport name still aborts the read. The payload cursor is still closed. Also still to check: whether SQLiteEventStore.defaultEncoding is now declared with the Encoding type, and whether LogEvent.payload and EventBuilder.payload are typed as EncodedPayload. If any of them is not, this file will not compile. Other callers of the old names elsewhere probably need the same treatment.

A test should write an event with an explicit encoding and one whose encoding name is null. It should read both back and check that the resulting PersistedEvent entries carry the right id, context, encoding and bytes, for both inlined and separately stored payloads.